The sticker layer API has cryptic parameter names: single letters like s, i, o, l and b, abbreviations like bg, and a meaningless size/size2 pair on setSelectedSize. Anyone implementing or calling LayoutBase has to guess what each argument means, and the width-versus-height order in particular is easy to get wrong. Rename them to descriptive names in the abstract class and its ScrapbookLayer implementation, with no change in behaviour.

LayoutBase is the abstract layer that FreeView draws and touches, and ScrapbookLayer is the one implementation. Its abstract methods take parameters named s, i, bg, o, b, l, and worst of all size and size2 in setSelectedSize. In ScrapbookLayer, size goes to selected.width and size2 to selected.height, so the order is width then height, but nothing in the signature says so. I'll rename these in LayoutBase to item, background, overlay, bitmap, listener, and width/height, and mirror the names in ScrapbookLayer's overrides so both read the same. Java doesn't require matching parameter names in overrides, so keeping them in sync is purely for clarity.

The one spot that needs care is attachBackground and attachOverlay. Once the parameter is called background or overlay, it shadows the field of the same name. Both bodies already write this.background = ... and this.overlay = ..., so the assignment is still correct. In attachOverlay, the gesture detector is built from the parameter's getContext(), which after the rename is overlay.getContext(). That is the same object the field was just set to, so behaviour doesn't change. attachListener gets the same rename, and its body needs a look for the same field-shadowing issue. Callers pass arguments by position and don't break. No test should see any difference, so the existing behaviour checks for selection, resizing and bitmap replacement should pass unchanged.